The music artists screen in the media activity refers to fragment, LiveData and RecyclerView framework members by short, unclear names: f(), X(), v(), e(...), a(), H(), O() and RecyclerView.y. These do not read as the standard AndroidX API, so the screen is hard to follow and probably does not build or hook into the lifecycle as intended. It should use the ordinary public API. The behaviour should stay as it is: the binding is released when the view is destroyed, focus returns to the clicked artist on resume, paging still works, and observers follow the view's lifecycle.

Right now the fragment gets its host with f() in onAttach and X() when building the shared-element transition in the artist click handler. It reads the adapter size with a(), subscribes to the artists, loading and error streams with e(v(), ...), and overrides H() and O() to clear the binding and restore focus. The focus listener takes a RecyclerView.y. None of these names clearly matches the published Fragment, LiveData or RecyclerView members. If H and O are not the real onDestroyView and onResume, the binding is probably never nulled and the saved-position focus restore probably never runs. I'm moving to activity, requireActivity(), itemCount, observe(viewLifecycleOwner, ...), onDestroyView, onResume and RecyclerView.State. The sibling artist detail fragment, the movies list and the leanback focus listeners need the same kind of renaming.

I'm only changing names whose framework meaning is plain. Helpers like k_2, a_2.c_2, savedLayoutState.j and .d(), layoutManager.w and focusableView.h have no obvious public counterpart, so I'm leaving them alone and will look at them separately instead of guessing. Using activity in onAttach is fine because the host is attached at that point. The cast to MediaActivity stays, so it still fails the same way with a different host. requireActivity() in the click lambda only throws if the fragment is detached, and clicks should only arrive while it is attached. viewLifecycleOwner is available during onCreateView, where the observers are registered, so the subscriptions end when the view is torn down. That matters because onDestroyView nulls the binding.

A test should pin down that loadMore is requested only when not loading, hasMore is true, and the last visible position is at least itemCount minus 30. It should check that onDestroyView clears the binding, and that onResume restores focus only when savedLayoutState holds a value. It should also confirm that the observers stop delivering after the view is destroyed.